The table models and list handling in the contract manager still cast values they read from their backing lists. Each row fetched from the bill and item data is cast to Object[], and each column name is cast to String, even though the element types of these lists are already declared. The same redundant casts appear in several other dialogs and panels. They add noise, raise compiler and IDE warnings, and hide what the real types are. The code should read cleanly with no unnecessary casts, and table display, editing and SQL building should behave exactly as before.

In ContractMgr, several places read a row with a cast, as in (Object[])itemData.get(i) and ((Object[])billData.get(rowIndex))[columnIndex]. The column-name getters do the same with (String)billColNames.get(column) and (String)itemColNames.get(column). This happens in the SQL builder that emits one SELECT per item row, in the bill and item table models' getValueAt and getColumnName, in the item model's setValueAt, and in the loop that rebuilds the item list while skipping the selected indices. Because the compiler accepts the new forms without the casts, the lists must already be typed to hold Object[] rows and String names. That makes every one of these casts a no-op and a source of "redundant cast" warnings.

I am removing only the casts and nothing else, since there is no behavioural problem to fix. I could tighten the element types further or introduce a row class. That would change the declarations and ripple into the code that fills these lists, which is far more than this cleanup needs. The casts that do real work stay. Examples are (String)v[0] when filling itemIdToIdx and (Byte)v in the Disable column, because the array elements themselves are still plain Objects.

The edge cases need no new handling. A cast to Object[] or String on a value already of that static type never throws, so removing it cannot change a null or an exception path. Null item dates, null aValue in setValueAt and the PID at index 5 behave exactly as before. The same pattern runs through other classes that change alongside this one, including table models in the import, batch-coupon, shop-id and member dialogs. There, getData(), getAttrs() and getBeanAttrValue probably already return the right generic types, so their casts drop out too. I am leaving the fall-through switch in the batch-coupon model as it is, because this is not the place to change its behaviour.

No new test logic is needed. The build should compile without the redundant-cast warnings. Existing behaviour that is worth pinning is that the bill and item models return the same values and column names as before. Item cell edits should still update the row and fire the cell-updated event, and the generated UNION SQL should stay byte-for-byte identical.